The task runner still reaches its injected dependencies through an opaque `oY()` accessor and imports `Optional` from the `j$` namespace. Neighbouring classes are moving to standard `javax.inject.Provider` fields and `java.util` types. In particular, `DefaultBrowseDataLayer.dataLayerSupplier` is now a `Provider`. Until this runner follows, it uses two conventions at once, and its call sites may stop compiling against the updated fields. The runner should fetch its data layer and algorithm registry through the standard provider accessor and use `java.util.Optional`. Every case should still do exactly what it does today.

Today `TaskRunner4` picks its work by `caseId`. Several cases pull a dependency out of a provider-like field before acting. Case 6 casts `payload` to `DefaultBrowseDataLayer` and calls `oY()` on its `dataLayerSupplier`. It casts the result to `Tracker` and tracks the id of the wrapped request from `target`. Cases 9, 11, 16, 18 and 19 cast `target` to `OfflineStoreToEntityStoreProjectionController` and call `oY()` on its `algorithmProvider`. They cast that to `AlgorithmRegistry` and go through `getClient()` to reach either the entity store or the video store, where they start an asynchronous lookup. The file also imports `Optional` from `j$.util`.

The need comes from the classes around this one. `DefaultBrowseDataLayer` now declares `dataLayerSupplier` and its other suppliers as `javax.inject.Provider` rather than `InstanceProvider`. Other call sites that used `oY()` are switching to `get()`. Some, like `ModeResolver` and `ValueSupplier5`, now cast straight to `Provider`. `Provider` only offers `get()`, so once the field type changes, an `oY()` call on it no longer resolves. The `j$.util` imports are being replaced by `java.util` ones across the same set of files. Leaving this file on the old names would split the project into two conventions and probably break the build at case 6.

The fix I want is the narrow one. I swap the import to `java.util.Optional` and call `get()` in place of `oY()` at each of the six sites, keeping every cast and everything downstream unchanged. One alternative is to keep `InstanceProvider` alive as an adapter that exposes `oY()` and delegates to `get()`. That keeps a second accessor name around for no gain. Another is to rewrite each case to inject the registry or tracker directly, which would reshape constructors well beyond this file. The call shape `x.someProvider.get()` already matches what the other updated files do, so following it keeps the code uniform.

Case 6 is covered by the `DefaultBrowseDataLayer` field change. For the controller cases, I still need to confirm that `OfflineStoreToEntityStoreProjectionController.algorithmProvider` is a `Provider`, or at least exposes `get()`. If it is still the old type, it has to change alongside this file. The same check applies to anything else in the file that might still touch `j$` types.

The edge cases are about semantics rather than syntax. A `Provider` may hand back a fresh instance on each `get()`, while the old accessor may have returned a cached one. I should check how these providers are bound, though each case calls the accessor once per run, so behaviour per task should be the same. The lookups stay asynchronous, and the existing comment about results arriving on the controller's executor still holds. Case 19 still hands the event itself to its callback rather than only the target.

A test should pin down that each case reaches the right store with the right key. I would back the controller's `algorithmProvider` with a fake `Provider` that returns a stub registry, then check the key each case passes:
- Case 9 and case 16 call `getEntities().lookup` with the payload string.
- Case 11 and case 18 call `getVideos().lookupVideo` with the event's `videoId`.
- Case 19 calls `lookup` with `downloadOptionsId`.

For case 6, a fake `dataLayerSupplier` returning a recording `Tracker` should receive exactly the wrapped request's id. Each provider should be asked once per run.